The static field on ContextUtil that holds the logged-in session cookie ("name=value") is named appVersion. It has nothing to do with the app version, so anyone reading ServerApi, HttpClient, the cart screens or the tests is misled. Rename it so the name says what it holds, with no change in behaviour, and keep the tests checking the same session handling.

ServerApi's cookie handling stores cookieName + "=" + cookieValue into ContextUtil.appVersion when the returned cookie value matches session_id. Before a request it calls autoLogin when that field is null and the call needs a session, and it sends the field as the Cookie request property. HttpClient attaches it as a Cookie header. CartActivity and CartFragment check it for null to decide whether to go through CartRefreshThread or LoadDataThread first. The field only ever holds the session cookie, and the name appVersion hides that. I'm renaming it to sessionCookie across all of these places and the comments that mention it, rather than adding a getter or a wrapper. That keeps the change to a pure rename with no new behaviour. I still need to look for other readers or writers of the field before I'm done.

The tests have to follow. AppTest.freshState clears the field. CartTest nulls it to force a session renewal and then asserts it is set again. In this test class, a successful login must leave sessionCookie non-null and a rejected login must leave it null. Nulling it and then calling ServerApi.httpGet with logged set to true must log in again and set it. The assertions keep the same meaning and only use the new name.